The end-time getters in Utils (getEndTime, getEndTime1, getEndTime2, getEndTime3) each store the value read from the "musicalarm" preferences in a local variable and return it on the next line. This is needless noise that static analysis flags. The project wants these accessors, and similar leftovers in the timer activity, settings screen and widget providers, tidied up without any change in behaviour.

Each of the four getters reads a long from the "musicalarm" SharedPreferences under its own key ("time", "time1", "time2", "time3") with a default of 0. It assigns the result to a local named time and returns that local immediately. The variable adds nothing, so I'll return the expression directly. I won't fold the four methods into one keyed helper, even though their near-identical bodies suggest it. Callers such as the widget providers' setTimeText each call a specific getter, and the goal here is cleanup, not reshaping the API. Keys, mode and defaults stay exactly as they are, so any stored values keep reading the same.

The same cleanup pass covers the other files. It drops bare calls whose results are discarded, such as getSharedPreferences, context.getResources() and System.currentTimeMillis(). It also removes unused locals like hours and the unread title, a redundant Preference cast, a stray double semicolon, and declare-then-assign pairs. No test should need to change. If one exists, it only has to confirm that each getter returns 0 when nothing is stored and otherwise returns the value written by the matching setter.